The canal exit location crashes or behaves strangely after the player leaves it while timed events are still pending. If the home button is pressed, or the screen moves on, a delayed monster check or camera zoom can still fire afterwards and touch a camera that has already been cleared. A monster arriving later can also act on a stale copy of the location instead of the one on screen. The home button's textures are never freed, and the view does not adapt when the window is resized. The location should leave cleanly, free what it loads, and fit any window size.

This screen schedules a lot of work on the libGDX Timer. The home button waits and then disposes the screen and opens LvlSelect. A monster timer sets game.locationMostr to "exit" and, if the player is in the same location, calls ProverMonstr. ProverMonstr then queues a chain of tasks that step the camera zoom and position, play the hit sound, vibrate, and finally dispose the screen. Another path waits and then moves on to FinalLVL3. dispose() sets gamecam and gameport to null. Once the screen is gone, any task still queued that reads gamecam.zoom or gamecam.position fails, and a late task can call dispose() a second time.

Cancelling each task on dispose would mean keeping a handle to every one of them, and there are many anonymous tasks spread across the class. A simpler signal already exists: dispose() nulls gamecam. I'll start every one of these run() bodies with a return when gamecam is null. That covers the zoom steps, the final death task, the home-button transition and the FinalLVL3 transition, and it also stops a second dispose().

The monster task is different. It is an anonymous inner task, so calling ProverMonstr from it always targets the instance that created it. If the player has left and come back, the screen now showing is a newer ExitKanal, and the old one is disposed. So the task should still set locationMostr and keep the location test as it is. Instead of calling ProverMonstr on itself, it should check that game.getScreen() is an ExitKanal and call ProverMonstr on that. I'll add a comment explaining this, because it looks odd out of context. ProverMonstr also needs its own guard. It begins by calling group.remove(), so if group is no longer on a stage, either the sequence is already running or the screen was torn down, and it should return at once. That stops two overlapping zoom sequences when the check fires twice.

Next, resources. The home ButtoanFlag is built from two Textures created inline and never kept, so nothing can free them. I'll hold them in fields and dispose them next to planshet, mapL and bg. In the constructor, gameStage is reassigned to a new Stage, but whatever stage the field already holds at that point is simply dropped. Disposing it first fixes that leak. I still need to check where that earlier stage comes from, so I know it is never null there and is not shared with anything else. resize() is empty at the moment, so the StretchViewport never learns the real window size. Calling gameport.update(width, height) fixes that.

Edge cases: resize can in principle arrive after dispose has nulled gameport, so I should confirm the screen is never resized once it has been replaced. Also, the new guard in ProverMonstr reads group.getStage(), so I need to make sure group is never null on any path into it.

A test should leave the screen with the home button while a monster timer is still pending, let the timer fire, and check that nothing throws and the new screen is not disposed. It should then re-enter the location, let the monster check fire from a task the old instance queued, and check that the zoom sequence runs on the visible screen and runs only once. Finally it should resize the window and check that the view scales to fill it.